The cashout history currency screen refers to RxJava types by short, unclear names. The cast to the mapping function, the cast to the subscriber action, and the return type of the list-to-adapters helper all use them. Those names should be spelled as the real RxJava types, so the code reads clearly and matches the rest of the codebase.

Right now the activity loads currencies from cashoutRepository and sends them through the lifecycle transformer. It then flat-maps them with a lambda cast to j.c.g_2<List, j.f_2> and subscribes with adapter::a cast to j.c.b_2<List>. fetchCurrencies returns j.f_2 and builds it with j.f_2.a(list). The behaviour is fine, but the names are unreadable. Judging by their use, they are RxJava's Func1, Observable and Action1. Other files are getting the same treatment: yn.a_2 becomes rx.functions.Action0 and tn.f_2 becomes rx.Observable. So I am making this screen consistent with them.

I only swap the type names and keep the method calls (.a, .j, .p) as they are. Renaming operators here is a separate, riskier step. That means behaviour stays the same, including the ClassCastException for any element that is not a CashoutCurrency. The explicit casts still matter because they pick the overload of .a. A compile plus a quick check that the adapter fills with currencies is enough.